Each token-auth message handler drives the login callbacks through its own set of method names for the same three actions: holding the login flow before a Swing prompt is queued, passing an error text to the user, and handing back the final response. The handlers should all use one shared vocabulary, so a single callback implementation serves every message type.

Today this handler works as follows. On a CHALLENGE it logs the payload length, calls `callback2.prepare()` on the calling thread, and then queues an `ImageAuthTask` with `SwingUtilities.invokeLater`. Error texts go out through `callback.sendMessage`: the token itself when `storedToken` is non-null and the token is non-empty, "incorrect security code" on FAILED, and "secure code card has expired" on EXPIRED. Every branch, unknown sub-types included, ends with `callback.sendResponse(id, null)`. The sibling handlers do the same things under other names, such as `onChallenge`, `prepareForPrompt`, `sendText`, `reportResult` and `sendMessage`, which makes the callback interfaces hard to implement consistently. I'm moving everything onto `pause`, `onError` and `onMessage`. `onError` keeps user-facing error text clearly apart from the protocol reply.

This is a rename only. The branch conditions, the message strings and the order must stay exactly as they are. The call to `pause` still has to run before the task is queued, and the final call still passes `null`. The callback interfaces, their implementations and the other message classes probably need the same update, so I still need to check every implementer.

A test with a recording callback should pin down three things:
- `pause` is called before the queued task runs.
- Each outcome gets the exact `onError` text.
- Every sub-type ends with `onMessage(id, null)`.